When the gift list screen can't reach the server, nothing happens: the loading spinner stays up forever and the user gets no message. Pulling up to load more pages also misbehaves. The page counter advances even when a load is already in flight, and the "loading" guard doesn't actually block overlapping requests. On failure, the list should stop loading and tell the user the network connection failed. Paging should advance only once per real request.

Right now `onError` in `loadGifts` is empty, so `LoadingUtil.showLoading` is never turned off and no toast appears when the request fails. The load-more listener has its own problem. It increments `page` before checking `loading`, so a pull that gets ignored still skips a page. It also sets `loading = false` right after calling `loadGifts`, which returns immediately because OkHttp is asynchronous. The guard is therefore released before the response arrives and never prevents a second request.

I'll move `page++` inside the `!loading` branch and clear `loading` where the request actually finishes: at the top of `onResponse`, in `onError`, and in the "没有更多礼包了" else-branch that never issues a request. `onError` also hides the loading dialog and shows "网络连接失败" via `ToastUtil`. When the first page comes back empty, I'll disable load-more on the `smartRefreshLayout` so the user can't keep pulling into nothing.

`GiftFragment` has the same structure and needs the same fixes. `FootFragment`'s empty `onError` also leaves its spinner up. A test should start `GiftShowActivity` offline, wait for the "网络连接失败" toast, and assert the dialog is no longer showing. It should do the same for the fragment opened from `MainActivity`.